The focus requester used by the follow-up sheet content, and by several other composables, is typed as the opaque `ar3`. That makes the code hard to read and to reason about. It should carry Compose's real focus requester type so its role is clear.

Today `FollowUpSheetContent` stores its `focusRequester` field as `ar3` and takes the same type in its constructor. Nothing in the name says what it is. Its role is still visible from how it is used elsewhere. `BriefCardUiKt` remembers it through `bx1.h(composer)`. `ArticleHeaderContent` hands it to `SleepUiHelpers.applyStyleU` together with a modifier. `AdjustmentTextField` takes it next to a text field callback. So it is Compose's `androidx.compose.ui.focus.FocusRequester`, and I want that type spelled out.

I write the fully qualified name in the field and the constructor rather than adding an import. That keeps the edit small and clear beside the other short names, and the same style is used in the sibling files. Callers also have to agree, or the casts and arguments won't match. That means the remembered values in `BriefCardUiKt` and `AppUtils2`, the `AdjustmentTextField` signature, `ArticleHeaderContent`, and the `templateState` cast in `ChatFeedbackLambda`. Nothing changes at runtime. A compile of all call sites is the real check. Any remaining uses of `ar3` still need a look to confirm they refer to the same type.